The normal ticket selection row calls its view model's increment and decrement events through methods with unclear one-letter names instead of the standard reactive API, and its view model type and price-label call do not line up with the rest of the code. Tapping plus or minus must still change the quantity, and the row must show the same price.

Today the init block hooks up the stepper by calling `d(Consumer { ... })` on `incrementEvent` and `decrementEvent`. These events are probably RxJava streams, so `subscribe` is the plain, readable call that does the same work. I will also change the view model to `QuantityStepperSelectionRowViewModel<Void?>`. The constructor gets `null`, and Kotlin only accepts that cleanly when the type argument is nullable. The price label currently comes from a free function `formatPriceLabel(sessionTicketType, ...)`. I will call it as `sessionTicketType.formatPriceLabel(...)` with the same string resources, currency formatting and cinema id. That means the helper has to exist as an extension on the session ticket type, and I still need to check its definition.

The same renaming is needed in the other view holders and in the booking info fragment, which have the same kind of `d`, `b` and `a` calls, so one sweep makes them all consistent. I am not changing behaviour. The increment and decrement handlers are still `didIncrementItemQuantity` and `didDecrementItemQuantity`, and the title is still set from `Description`. A test should check that firing the increment and decrement events calls those handlers, and that the primary detail text is the same as before for a given ticket type and cinema.